MainActivity has small bits of redundant code. The results of findViewById are cast explicitly to ViewPager and AdView, and the pager adapter's getItem stores each new fragment in a local variable only to return it right away. The class should be tidied so it reads more simply, with no change in behaviour.

MainActivity looks up the pager with findViewById(R.id.container) and casts it to ViewPager. It looks up the banner with findViewById(R.id.adView) and casts it to AdView. With a support library where findViewById is generic, those casts are redundant, because the return type is inferred from the field it is assigned to. The IDE probably flags them as warnings. I'm dropping both casts. This relies on the project compiling against an API level and AppCompat version whose findViewById is generic, which still needs a quick check. The fields keep their types, so later calls such as setAdapter and loadAd are unaffected.

In TabPagerAdapter.getItem, cases 0 and 1 each build a fragment into a temporary and then return it. Returning new TextFragment() and new AudioFragment() directly is equivalent. The fallback return null for other positions stays as it is. No test is really needed beyond confirming the app still builds, both tabs still show their fragments, and the ad still loads.